The login and register screens' root views repeat the same account-form code: the phone and password fields, reading their trimmed text, the "请输入手机号码" and "请输入密码" error handling that focuses the field and shows a toast, and the soft-keyboard height reporting when the view's size changes. Because the two copies can drift apart, a fix in one is easily missed in the other. I want this shared behaviour to live in one place, with both screens still behaving exactly as they do now and their callers still using the same methods.

Today RegisterView and LoginView each extend LinearLayout and each declare their own Listener interface with onSoftKeyboardShown, their own mEdtUserId and mEdtPassword, setListener, getUserId, getPassword, userNameError and passwordError. Each also overrides onSizeChanged to report getRootView().getHeight() minus the bottom of the visible window frame. The RegisterView comment even says it is "the same measurement as LoginView". Register only adds the SMS code field, the get-code button with its label, the length check and the register and back buttons.

I will pull the common part into a base class, AccountFormView, which extends LinearLayout, and make both views extend it. It gets the Listener interface, the listener field, the getters, both error methods and the onSizeChanged override. The two EditText fields become protected, so each subclass constructor can keep finding its own fields by id, as it probably does now. I prefer this over a helper object that each view delegates to: the onSizeChanged hook has to be an override on the view itself, and the getters are called on the view, so inheritance keeps every caller's method calls unchanged. Whatever implements RegisterView.Listener or LoginView.Listener probably still compiles, because the nested interface is inherited. Those two names now refer to one type, though, so any code that relied on them being distinct needs a look. The unused Rect, LinearLayout and, in LoginView, CustomToast imports go.

A test should pin down that getUserId and getPassword return trimmed text, that each error method focuses the right field, and that the keyboard height is reported only when a listener is set. It should cover both subclasses, so that a constructor that forgets to assign the protected fields shows up right away.